The character counter for SMS input is confusing. `TextStats.Chars.count` does not return how many characters the text contains. It returns how many characters are still free in the current message part: 160 for empty input, 0 for exactly 160 GSM characters. Callers such as the conversation status display read the name the wrong way. The method should be named for what it returns, so that callers and tests can't confuse it with a length.

Right now `TextStats.Chars.count(text)` gives back the remaining room, not a tally. For null it returns 160. For 161 plain characters it returns 2 * 153 - 161, because the text spills into two 153-character parts. For "{}" it returns 160 - 4, since GSM extension characters take two places each. One character outside the GSM alphabet switches the whole text to UCS-2 with 70/67 limits. The logic is correct, and only the name misleads. So I'll rename it to `left` rather than change it to return a true count, which would force every caller to redo the per-part arithmetic. I'm leaving the behaviour untouched.

After the rename, `ConversationPresenterImpl` passes `TextStats.Chars.left(inputText)` to `view.showStatus`, next to `dispatcher.countParts`. Other call sites still need a search. The existing assertions in `charsLeftCountGsmAndUcs2Parts` keep their expected values and only switch to the new name. They still pin down null input, the exact 160 boundary, the switch into a second part, the two-place extension characters and the UCS-2 fallback.